The search screen's tests cover only the users side: typing a name lists matching users, a row opens that user's space, and a failed search shows the empty state. Nothing checks the topics tab. After switching to topics and typing a keyword, the topics that searchTopics returns should appear as visible rows, one per topic, each showing its title. A coverage gap here would let a broken topics list ship unnoticed.

SearchActivityTest drives SearchActivity against LocalApiServer answers. It covers user search and the failure path, but nothing switches to the topics tab. The topics side has its own request, the topic search endpoint with a keyword, and its own list view, listitem_search_topic_fragment. So that whole path goes unexercised. I want one test that taps tv_search_topic, types a prefix, and checks what the list actually renders.

I could check the adapter count and build rows through getAdapter().getView, the way the user test does. But that would pass even if the list had no height, or if the topics fragment never laid its rows out. So I will wait with LocalApiServer.await until the ListView's child count is 2. Then I read the title text from each child's text_title_search_topic_layout, and I assert that the second child has a positive height. That pins down laid-out, visible rows, not just adapter data. Waiting on the child count also covers the request being asynchronous.

The answer I register uses the exact path the topics search requests, with the keyword "Mus" and two topics, "Music" and "Musicals". One name being a prefix of the other is deliberate: it makes sure each row shows its own title in order. I add assertTrue to the imports and extend the class comment to describe the topics tab. The existing type helper is reused for entering the text. If the list view id or the title view id ever changes, this test is the one that should catch it.